The page builder for the diary detail page assembles four cards, but the local variables that hold them have numbered, inconsistent names: cardData, cardData1, bottomData2, bottomData3, and cardApiOptions1 through cardApiOptions4. Nothing in those names says which card is which, and the numbering on the data objects doesn't line up with the numbering on the options. That makes the method hard to read and easy to edit wrongly. I'd like the variables to say which card they belong to, with no change at all to what the page produces.

The method builds a page options object and appends four CommonApiData entries to pageOptions.mItemListOptions. Each entry has mType "card" and a CardApiOptions. The first is DiaryDetailTopCardVo with style 1 and isMainBlock true. The second is DiaryDetailInfoCardVo with isMainBlock true and no style set. The third is DiaryDetailBottomCardVo with style 1 and an extra appName "diary" submit param. The fourth is DiaryDetailInfoBottomCardVo, the same as the third but with mCardType set to 4. All four put diaryID into mSubmitParam.

The trouble is only in naming. The data objects are cardData, cardData1, bottomData2 and bottomData3, and the options are cardApiOptions1 to cardApiOptions4. The sequences start differently and the data objects mix "card" and "bottom" prefixes, so pairing a data object with its options, or finding the info card, means reading the mUniqueName strings. The comment noting that only the last card sets mCardType to 4 points to exactly the kind of detail that gets lost when names say nothing.

My plan is to name each pair after the card's unique name: topCardOptions, infoCardData with infoCardOptions, bottomCardData with bottomCardOptions, and infoBottomCardData with infoBottomCardOptions. I'll leave the first data object as cardData, even though it is declared inside the card-building block. Renaming it would be harmless, but keeping it means fewer lines change. I could also pull the repeated setup into a helper that takes the unique name, style and card type. That would hide real differences, though, such as the info card having no style and only some cards getting appName, and it would change the structure rather than just the readability. Plain renames carry no behaviour risk, so that is what I'll do.

The renames must not change anything else. The order in which cards are added, every field assignment, the put calls, and the position of the mCardType comment all stay the same. Java locals are method-scoped, so nothing outside this method can refer to them. I need to make sure none of the new names clash with an existing local or field elsewhere in the method, and that every old name is replaced so no stale reference fails to compile. No other file needs to change.

For testing, the result of this provider should match what it returned before. That means four entries in mItemListOptions, each of type "card", in the order top, info, bottom, info-bottom. Each should carry the expected mUniqueName, style, isMainBlock, mCardType (4 only on the last) and submit params. Asserting that list exactly would catch any card swapped by a slip in the renaming.